ResourceRequestProxy still calls the auth context's base-URL accessor and reads the org id through the handler's server-connection getter without a type. The connection and request APIs have been renamed and made generic, so the class no longer fits them. It should build and behave as before.

Once setAuthContext has been called, getLocation builds a ResourceLocation from the auth context's getBaseUrlPath. Before that call, it normalizes the constructor URL. getOrgIdFromConfig asks this.handler.getServerConnection() for getOrgId. Across the project the same accessor is moving to getRestPath; RestRequestHandler and SwaggerDocBuilder already use it. getServerConnection now appears to be generic, because callers such as SecSignAppWebHandler and SecSignIdWebConnection give an explicit WebServerConnection type argument. Without that argument the result probably lacks getOrgId, so this class would no longer compile.

I'm keeping the change narrow. I rename the accessor in the auth-context branch and leave the null branch untouched. I also add the WebServerConnection type argument to the handler call rather than casting. I still need to check that getRestPath returns the same path getBaseUrlPath did, so locations don't change. A test should cover getLocation both before and after setAuthContext, and check that getOrgIdFromConfig still returns the connection's org id.